The adapter for a customer's contacts decides twice whether to prefix a phone number with the customer's dial code: once when the number is shown and again when the user taps to call. The two places repeat the same condition, and it is easy for them to drift apart. I want that rule to live in one place so the shown number and the dialled number always agree. No behaviour change is wanted.

Right now the view binding checks, inline, that currentCustomer is not null, that its getDial() is not empty, and that it is not equal to defaultDialCode. If all three hold, the displayed text is the dial code, a space, then the telephone. The click handler repeats the same three checks in its own inline condition and, when they pass, builds "tel: " plus the dial code and telephone with no space. The comments already say the two checks must match, but they are two separate expressions, and a later edit to one would quietly make the call go to a different number than the one on screen.

I'll pull the condition into a private helper, hasNonDefaultDial, and call it from both places. I'll keep the spacing difference where it is, since that is intended formatting and not part of the decision. The helper reads currentCustomer fresh on each call. That keeps the current timing: bind time for the display and tap time for dialling, and I'll note this in its doc comment. A null customer, an empty dial and the default dial all still give the bare number. A test should check those three cases plus a non-default dial, both for the shown text and for the dial string.